The order adapter's listener interfaces are being renamed, so the listener that opens an order's details from the order list no longer compiles. It needs to implement the renamed interface so that tapping a row still records its position and opens that order's details.

Right now OrderDetailListener implements OrderAdapter.OnDetailListener and overrides onDetail(OrderListBean, int). The body stores the position in fragment.clickPosition and opens the order details with the order id. The adapter's callback interfaces are being renamed. The detail callback is probably now OrderAdapter.CancelListener with onCancel, which has the same parameters. OrderFragment registers this class through setCancelListener. So the only fix is to switch the implemented interface and the overridden method name. I leave the body alone, so the detail screen is still started without a result and returning still does not refresh the row.

The sibling listeners for refund, operate and pay/comment have to move to their renamed interfaces in the same step, and so do the fragment's setter calls. Otherwise the build breaks. The new interface name reads oddly for a detail action, and I should check in the adapter that it fires on the row click and not on a cancel button. A test should check that tapping a row sets clickPosition to that row and opens details for that order's id.